Stopping a network source that is receiving nothing hangs: stop blocks until some datagram happens to arrive or the socket is closed, so an idle source can never be stopped on its own. After close, its feeder thread should also reliably end instead of possibly running on. Separately, failing to resolve the local host when building the peer properties only prints a stack trace; it should surface as an error to the caller.

Right now run loops on `while(start)` around a blocking `socket.receive(dp)`, and stop clears start and then joins the thread. The flag is only rechecked after receive returns, so with no traffic the join waits forever; the comment above the join even says so. There is also a visibility problem: start is a plain boolean written by one thread and read by the receive thread, and the same holds for the feeder's bRunning, so even once the loop gets a chance to look, it may not see the new value. I'll make both fields volatile. Rather than closing the socket from stop to unblock receive, which would tangle stop with close and turn normal shutdown into an exception path, I'll set a 100 ms receive timeout before the loop and treat SocketTimeoutException as a reason to loop back and recheck start. Then stop returns within roughly one timeout, and the packet counter and mute handling only run on real datagrams.

While here, the UnknownHostException handler in the properties method swallows the failure and returns an incomplete collection; I'll throw a DataException instead, which probably needs a check that callers already expect it. Tests should start a source in RTP mode on port 0 with no sender, confirm stop finishes within a couple of seconds, and confirm that after close the feeder thread exits.